On the me tab, the contact entry currently just copies my account name to the clipboard and shows "已复制". That entry should be 群发 (mass send) instead. Tapping it should let me pick one or more of my friend groups and then open the mass-send message screen for the friends in those groups. That way I can message a whole group of friends from the me tab.

In MeViewModel, contactClickListener reads the current UserEntity from the user field. It returns early if that is null. Otherwise it puts the account into the ClipboardManager and calls showMessage. The wanted flow needs a result back from a selection screen, which is UserFriendGroupSelectActivity. A view model has no way to receive onActivityResult. So I route the launch through the existing MeHost interface, which is empty today. I give it a startActivityForResult(Intent, int) method, and the me-tab fragment implements it with its own startActivityForResult. The fragment then receives request 12423 and opens the mass send for the chosen groups. That follows the host pattern the class already uses. The other option, having the view model start the activity from v.getContext(), would send the result to the hosting activity rather than the tab. The clipboard imports become unused, and the user-null check no longer matters for this listener. The listener does assume host is set, so I need to check where the fragment assigns it.

Other code has to change too. The me fragment has to implement the new MeHost method and handle the result for 12423: it reads the selected groups and starts the mass-send activity. That probably also skips the case where nothing was picked. A test should seed a friend in my default group. It should then tap the entry, check that the group selector starts for a result, and return a selection. Finally it should assert that KitMassSendMessageActivity opens.